In the editorial tracks list, a track that lacks artist or album data can show the artist and album line of some other track when the list scrolls. That misleads users about what they are playing. Such rows should show an empty info line instead.

In the adapter's getView, a row view is either inflated fresh or reused from convertView, with the ViewHolder pulled from its tag. The track name and duration are always set. The trackinfo text is set to "artist - album" only when getTidalArtistClass() and getTidalAlbumClass() are both non-null, and nothing happens otherwise. So a recycled row keeps whatever text the previous track wrote into it. That is the classic ListView recycling leak: every bound field has to be written on every call.

The smallest fix is an else branch that sets trackinfo to an empty string. I prefer that over hiding the view, because hiding would shift the row layout and would itself need resetting later. I'll also update the comment to say the text is cleared. A test should scroll a list that mixes tracks with and without artist/album data and check that the rows lacking them show empty info text.